Throughout the app, view lookups are written with explicit casts such as `(TextView) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag every one of them as a warning. The codebase should read cleanly, with the redundant casts gone, and the app's behaviour must not change at all.

In the PayTm payment fragment, the minimum-amount coupon dialog looks up `min_header`, `min_alert_msg`, `min_alert_ignore_btn` and `min_alert_retry_btn` from the inflated `layout`. Each lookup carries a `(TextView)` or `(Button)` cast. With the generic `findViewById`, the declared type of the local variable already drives inference, so the cast adds nothing. I'll drop the casts and keep the declared types exactly as they are. At runtime the result is the same: a wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

This is a sweep across many files, not one spot. MyFeedbackFragment, FeedbackAdapter, FeedbackFragment, DashboardActivity, SubscribedProductAdapterNew, DialogNewProductAdapter and others get the same treatment. Removing the casts is simpler than suppressing the lint warning. One case needs care: a result passed directly into a method or returned, such as `getLogoImageView`. A bare return works because the method's return type drives inference. An argument to an overloaded method, however, would still need its cast, so those call sites are worth checking. No tests are needed beyond a clean compile and the dialogs still opening and showing their text as before.